Pressing back from the phone verification code screen after tapping into its first code field may not return cleanly to the phone edit screen. The account test should cover that path, so a regression there, where the phone screen's Continue would stop working, gets caught.

Right now the account test submits a new phone number and waits for the verification code fragment. It presses back without touching the code screen, then checks that the phone edit fragment returns and that its Continue button still works. That misses the more realistic case where the user has already tapped the first code field. Focus, or the soft keyboard that opens with it, could probably swallow the first back press or change how the navigation behaves. I want the test to tap R.id.one on the code fragment that waitFor returns, and only then press back. The core test does the same thing for the email code screen.

The rest of the scenario stays the same. The test still expects nav_edit_user_phone_fragment to come back, idles the main looper, and checks that the new view's Continue works. So the test has to show that one back press from a focused first field leaves the code screen and returns to the phone fragment with a working Continue. I also update the comment to say that the first field was tapped.